The seed block entity for the spinach crop (Semilladeepinacas1BlockEntity) extends RandomizableContainerBlockEntity but lacks the display name and menu that this base class expects. It probably fails to compile or cannot be opened as a container. It needs a default name and a usable inventory screen.

Semilladeepinacas1BlockEntity extends RandomizableContainerBlockEntity, and it already implements WorldlyContainer and keeps a NonNullList of items. But it does not override getDefaultName or createMenu. Both are abstract in the container base class chain, so the class is probably incomplete as it stands and cannot show a screen. The fix is to give it both. getDefaultName returns a literal component "semilladeepinacas_1", matching the registry-style name rather than a translation key, which keeps it simple. createMenu returns a vanilla DispenserMenu over this container.

I use DispenserMenu instead of a custom menu type because it is the standard 3x3 grid and needs no new registration. The catch is that it expects a container of at least 9 slots, so I still need to check that the item list size matches. A shortfall would cause errors in the menu. A test should open the block and confirm the name shows and all slots map correctly.